The purchase history screen has no test coverage for two behaviours it needs to get right. In normal mode, a book placed on the secret shelf must not appear in the history list. In secret mode, every purchased book should be listed, and typing in the search field should narrow the list to matching titles. Without a test, a change to the history screen or to shelf handling could quietly leak a hidden book into the normal view, or break search, and nobody would notice. I want a regression test that pins both behaviours down against the fake store server.

LibraryActivityTest already drives the library against a fake store server: it logs in with an issued assertion, registers permits on the server, and steps through dialogs with the `idle()` and `enter` helpers. Nothing in it touches PurchaseHistoryActivity. The setup for this case needs two permits granted to one account, "r1" (River) and "r2" (Lake). Only "r2" also goes into the local DB and onto the secret shelf, via `DB.addToShelf` with the secret flag set to true.

To put "r2" on that shelf I need its local shelf-book row id. There is no ready lookup for this, so I will add a small helper, `shelfBookOf`. It queries `DB.sortedShelfBooks` for the first non-secret shelf with the default sort, then walks the cursor comparing the `book_id` column and returns `_id`. It returns 0 if nothing matches, and it closes the cursor in a finally block. Scanning the cursor here is simpler than adding a new DB query only for tests.

I will build the activity twice with Robolectric, once with `secret_mode` false and once with it true, and read the adapter from `android.R.id.list`. The history loads from the server asynchronously, so I will wait with `await` until the adapter exists and has items. In the secret run I wait until the count is exactly 2. That avoids asserting against a list that has only partly loaded, which would give a false pass or a flaky failure.

The assertions are these. Normal mode shows exactly one item, and its `permit_id` is "r1". Secret mode shows both items, and after "Lake" goes into `R.id.searchField` and the looper is idled, exactly one item remains, with `permit_id` "r2". Checking permit ids, and not only counts, makes sure the filter keeps the right book. The test needs an import for ListView. It probably needs nothing else in production code, but I still need to check that the activity reads `secret_mode` from its intent and that the adapter items are MDCMSPermit objects.